Our popups and dialogs, among them PerfectInformationPopup, QuizWinnerFailPopup, ChangeBankcardFailPopup, LiveSharePopup and NetworkTestChangeConfirmDialog, find their child views through a call spelled `c_2.a(...)`. The name says nothing about what it does, so readers must look it up to learn that it finds a view by id and returns it, possibly null. Every call site should instead use a name that states this, so the popup code can be read and reviewed on its own. How each popup behaves must not change at all.

Each `onCreate` in these popups calls `c_2.a(owner, R.id.x, SomeView::class.java)` over and over, often several times for the same id within a few lines. Examples are `stvConfirm` and `tvCancel` in PerfectInformationPopup, and `rivAvatar` in LiveSharePopup. Every call site treats the result as nullable, chaining `?.text =`, `?.apply`, `?.let` or `?.setOnSafeClick`, passing it straight into `GlideUtils.loadImage`, or storing it in a val or pair first. The name `c_2.a` is unclear. Readers cannot tell that it is a cached find-by-id, or that calling it again for the same id is cheap. So I am renaming what the call sites use to `findViewByIdCached`, imported from `com.kanyun.kace`. I still need to check that the helper in that package carries this name with the same signature and null behaviour.

I am keeping the change to the name only. I am not collapsing the repeated lookups into local vals and not moving to `findViewById` or view binding, even though the repetition invites it. A pure rename cannot shift behaviour in code that has subtle ordering. PerfectInformationPopup calls `dismiss()` before `callBack?.confirm()`, while QuizWinnerFailPopup and ChangeBankcardFailPopup run the listener or callback first and dismiss after. In NetworkTestChangeConfirmDialog the owner is `cv`, not `this`, and the market and live panels reuse the same child ids, with each lookup kept to its own panel. Those arguments must stay exactly as they are. The null and empty checks for `cancel` and `avatar` must also keep hiding or showing the same views.

Files beyond these popups change too, so I need to search the project for any leftover `c_2` import or call and make sure none remains. A test, or at least a manual pass, should confirm a few things. The texts and click handlers land on the same views as before. `tvCancel` is hidden with no handler when `cancel` is null or empty, and shown, labelled and wired otherwise. The two network-test panels still show their own values.